The video chapter fragment does not build against the helper classes in its package. It refers to an item click listener, a layout manager and several LiveData observers by names that do not match the helpers that do the work, such as the ones that load a selected chapter into the shared model and player, or pass the last played video id on. The fragment should use the existing helpers so the chapter list compiles again and clicks, scrolling, highlighting, chapter loading and the resumed video behave as intended.

Right now `VideoChapterFragment` builds its adapter with `VideoItemListener`, gives the RecyclerView a `VideoListLayoutManager`, and in `onViewCreated` observes five LiveData sources with `StartedVideoObserver`, `CompletedVideoObserver`, `ProgressObserver`, `SelectedChapterObserver` and `LastPlayedObserver`. The helpers the package actually uses carry other names. `ChapterLoadObserver` is an `Observer<VideoClass.Chapter>` that calls `sharedViewModel.loadChapter` and sets the chapter's videos on `viewModel.player`. `VideoIdObserver` is an `Observer<String>` that ignores null and otherwise calls `setPlayingVideoId` on the player. So the fragment points at the wrong classes, and probably does not compile.

I will point the fragment at the helpers that exist rather than rename them back, because other code already uses these names. Then each helper's name says what it does. The pairing needs care. `startedVideoLiveData` goes to `ScrollToVideoObserver`, `completedLiveData` to `VideoSelectObserver`, `progressLiveData` to `VideoHighlightObserver`, `selectedChapter` to `ChapterLoadObserver`, and `lastPlayedVideoIdLiveData` to `VideoIdObserver`. The adapter gets `VideoChapterPlayClickListener`, and the list gets `NonScrollableLinearLayoutManager`, which probably fits a list nested in a scrolling parent. I still need to check that each observer's type parameter matches its LiveData and that each constructor takes the fragment.

Everything else stays the same. All observers still use the fragment as lifecycle owner, `sharedViewModel.setPlayer(viewModel.player)` still runs between them, and the adapter stays a field that survives view recreation. A test should check four things. Selecting a chapter reaches both `loadChapter` and the player's video list. A null last-played id leaves the playing id unchanged. A non-null id reaches the player. Tapping an item starts playback through the click listener.